The mine page tests never check where the profile header and the membership card send the user. The header's "登录/注册" label should open the login screen when the user is logged out, and the user-info screen when logged in. The VIP card should open the open-VIP screen. These are the main account entry points on the page, so a broken route would go unnoticed. The card has no visible text, so the tap helper cannot reach it today.

MinePageTest already drives the page through the shared tap helper. That helper finds a clickable Compose node whose texts contain a given string and invokes its OnClick. If no such node exists, it clicks a shown TextView with that text. The other tests in the class use this to follow menu entries such as "关于我们". The header is easy to reach: it shows "登录/注册" in both states, so tapping that label works whether the user is logged in or not. The card is harder. It probably has no text of its own, so the helper cannot select it. Rather than add a test tag to the production composable, I will widen tap to take a nullable String. A null argument matches the first clickable node with an empty text list. Activity.tap forwards the same nullable type. One risk is that "first textless clickable node" only selects the card if the card comes before any other such node in the tree. I should check the layout order when I run the test.

The header's routing depends on the "LOGIN_OUT" flag in MmkvUtils. The test sets it to true and expects LoginActivity. It then sets it to false and expects UserInfoActivity. Finally it taps the textless node and expects OpenVipActivity. Each time it reads the next started activity from the application shadow and compares class names, which pins down both header branches and the card's target.